The bank offers screen stores each offer in a generic product-detail model whose field names (model, alias, name, category, brand, description) don't match what they actually hold, such as benefits, image URLs or contact details. Offers should use a model named for what they are, so the parsing and display code is readable and hard to mis-wire.

Right now BankFragment parses the bank data array into a List<ProductDetail>. It passes "benefits", "profile_image", "name" and the other JSON values positionally into the ProductDetail constructor. BankCellAdapter then reads them back under unrelated names: model and alias feed the two images, and name, category, brand and description feed the text views. The first constructor argument is the benefits string, and the adapter shows item.name in firstText, so that field probably holds benefits. Nothing breaks today, but every reader has to translate field names in their head. I'll introduce BankOffer with fields named for their content: logoImageUrl, profileImageUrl, benefits, link, contactInfo and name. BankFragment's list and constructor call then use that type. The adapter's list, constructor and comments change to read the new names.

I'm introducing a new class rather than reusing or renaming ProductDetail. Renaming the class alone would leave the misleading field names in place. The same cleanup applies to the other generic models (RectRecord, KeyValuePair, MeasureRecord, PairRecord) in Savings, AffirmationsFragment, BudgetResponseHandler and the training screens. Behaviour must stay identical. The JSON keys stay the same, and the BankOffer constructor's parameter order has to match the order BankFragment passes values in, or values will silently land in the wrong view. I still need to check whether anything else constructs or reads ProductDetail before touching that class. A test should parse a sample bank response and assert that benefits, link, contactInfo, name and both image URLs end up in the matching fields, and so in the same cells as before.